When an EditText that is not wrapped in a TextInputLayout is validated, the error handler crashes with a null dereference while showing or clearing an error. It should quietly skip error display for such fields so that validation still works on plain EditTexts.

EditTextErrorHandler looks up the enclosing TextInputLayout through findInputLayout(view) before it shows or clears an error. When an error is displayed, it calls inputLayout.setError(message) whenever the message is non-empty. When the error is cleared, stopDisplayingError goes on to disable the error and reset its text. Both paths assume the lookup always finds a layout. findInputLayout probably returns null when no TextInputLayout ancestor exists, and that is probably the source of the crash. I still want to check its body to be sure it returns null and does not throw.

I'll guard both call sites directly rather than make findInputLayout throw, or fall back to EditText.setError. A fallback would change how these fields look and would need its own handling for clearing. On display, I fold the null check into the existing empty-message condition, so an empty message still leaves any error already shown in place. On clear, I return early. A test should attach a bare EditText, display and then stop displaying an error, and assert that nothing throws. A second test should confirm that a wrapped field still shows and clears its error as before.